Several test classes that set up a game from data-pack files each carry their own private helper for joining the file/content string arrays produced by pattern calls into the single array the game starter takes. LivingJobsTest, ItemJobsTest and DamageJobsTest each have a copy, written slightly differently, so the same concatenation lives in several places. I want one shared way to combine several pattern (or ad-hoc) file lists, next to where those lists are built, and the per-class copies gone. The tests should keep starting with the same files in the same order.

Today each test class rebuilds the same small utility. LivingJobsTest has a static cat that streams its String[] arguments and flattens them with Arrays::stream. ItemJobsTest has its own cat that flattens with Stream::of. DamageJobsTest does the flattening inline inside its go helper. All three take varargs of String[] and produce one String[] of alternating path and content entries, which Game.start consumes. Since Game.pattern already produces those two-element path/content arrays, the joining belongs in Game too. Then every test reaches for Game.files(...) instead of keeping its own copy, and the copies cannot drift apart.

I'll add a static files(String[]... parts) on Game that flattens with Stream.of(parts).flatMap(Stream::of), and Game gains the Stream import. In LivingJobsTest the cat definition goes, and so do its Arrays and Stream imports, which nothing else in that file uses. Its three multi-pattern tests call Game.files instead: trade price, piglin neutrality and sound mute. ItemJobsTest loses its cat and its Stream import. Its loot-roll and config-path tests call Game.files, and this includes the cases that mix a pattern with a hand-written array of extra files, such as the zombie loot table or the config file that climbs out of the pack folder. DamageJobsTest's go just delegates. I keep go because it is used across that class. Other test files may carry similar helpers, and they still need a look.

The two flattening styles behave the same here. Arrays::stream and Stream::of on a String[] both yield its elements in order, so order and pairing are kept and nothing changes in behaviour. Ordering matters, because Game.start presumably reads the array as path/content pairs. No new test is needed. The existing tests, passing as before, are what pin down that the shared helper keeps order and pairs intact.